The bound-card screen has several problems. It asks the server for the cards with an empty store id, so it cannot show the store's cards. It should use store 11872, the same store the day book screen is moving to. Network failures on both the initial load and a card delete are silent, so the user cannot tell that nothing happened. They should get a "network error, try again later" message. When several deletes are answered out of order, the wrong card can vanish from the list. Requests should also not outlive the screen.

Right now `initManData` runs once from `onCreate`. It builds the `bangDingMess` URL with `access_token` and `storeId`, and both are empty strings because nothing in the class assigns them. Its error listener has an empty body. The per-row delete button reads `manList.get(position).getId()` at click time, then fires a `bangDingDelete` request. On an "ok" reply it calls `manList.remove(position)` using the index captured when the row was bound. Its error listener is also empty, so a failed delete leaves the row in place with no explanation.

The list removal is the real bug. If the user taps delete on two rows and the first reply removes an earlier entry, everything after it shifts down. The second reply then removes whatever now sits at the stale index, which is a different card. Re-reading the position inside the callback would not help, because it is the same captured value. I'll capture the `CashLinkMan` object itself when the click happens, take the id from it, and remove that object in the success callback. The removal probably relies on identity, since I doubt `CashLinkMan` overrides `equals`. I'll check that; identity is what I want either way. A useful side effect: if the same row's delete is answered twice, the second `remove(man)` finds nothing and removes nothing, instead of taking a neighbour.

For the store id, I'll set the field to "11872", matching what `DayBookActivity` is being given, so the bound-card query names a real store. I'm leaving `access_token` as it is for now and noting that in the comment rather than claiming it is filled. Both error listeners will show a short toast with the same "网络异常，请稍后重试！" text the other cash screens are adopting. I'll also add `onDestroy` calling `mQueue.stop()`, as `CashDetailsActivity` does, so the queue stops dispatching once the screen is gone. I still need to confirm `mQueue` is always created in `onCreate` before anything could reach `onDestroy`, or that call would throw.

A test should do four things. First, fire two deletes, answer the earlier row first and then the later one, and check that exactly those two cards are gone. Second, answer one delete twice and check that the list loses only one card. Third, fail a delete and check that the toast appears and the row stays. Fourth, check that the load request carries `storeid=11872`.